The document list screen has several small reliability problems. The chosen sort order is forgotten every time the screen opens, so lists come back unsorted. When card recognition gets no card or no image data, the user sees no error, and one path sends an unrelated message code. Renaming a document while a label is selected reloads the cache with every document, not just that label's. Importing a file can leak a database cursor and fails silently. A failed batch PDF start is still treated as a success. All of these should behave correctly and tell the user when something fails.

Right now `sortType` starts at 0 and only `showSortDialog` changes it, so each visit to the screen loads lists in the default order even after the user has chosen one. The sort order is probably already persisted through `PreferencesBCR.getSortType`. I want to confirm that the dialog writes it there. If it does, reading it in `initData` before the adapters load anything is enough. The field comment needs to say that `initData` restores the order.

In the recognition handling, a null card already goes to `RECO_FAIL` through `sendEmptyMessage`, but with no text attached. The missing-jpeg branch sends message code 0, which the handler probably doesn't treat as a failure at all, so the loading dialog may never close. Both branches should send `RECO_FAIL` with `R.string.recognize_error` as the message object. That way the `RECO_FAIL` handler has text to show. I still need to check that it reads `msg.obj` and copes with a null object if another sender still passes none.

Case 3, the rename refresh, clears `docListCache` and then refills it with `doc_getAllBizcards(sortType)`. Its own comment says this covers every label. When a label filter is active, the cache then holds documents from other labels, and later filtering or paging works on the wrong set. Reloading through `getDocLabelByLabelId(labelId, sortType)` keeps the cache in step with the visible list. The rename is still applied by id afterwards. I need to make sure `labelId` holds the current selection here, including whatever value means "all documents".

For the import path, the cursor `rets` from the content query is read but never closed, so I'll close it after reading, guarded against null. The catch block only prints the stack trace. Adding a toast with `gal_load_error_no_image` tells the user the pick failed. In the batch PDF flow, when the `startPdfs` check fails, `isSuccessBatchPDF` keeps its earlier value. Setting it to false in an else branch makes the result honest. `closePDFs` still runs either way.

A test should check several things. Reopening the screen after picking a sort order queries with that order. A null card and missing jpeg data both produce `RECO_FAIL` with the error text, and the dialog closes. A rename under a label leaves only that label's documents in the cache. A batch PDF run whose start fails reports failure.